The debug trace in AuthLogger is missing its start and end markers ("S->" and "<-E"), so it can't be seen where an operation begins and ends. Separately, a '%' in a logged path gets read as a format specifier and corrupts or breaks the message. Both markers should appear, and paths should print literally.

Today logStartAt and logEndAt pass the whole prefixed message to logDebug with no format arguments. A check inside logDebug drops a call like that, so the start and end markers never reach the log. I'll pass a constant "%s" format and supply the built marker string as the argument. That gets past the check, and any '%' in the method name or prefix stays text. This avoids touching logDebug's check, which probably exists for a reason elsewhere.

In logMessageAt the path is joined into the caller's format string, so a '%' in it gets parsed. I can't move the path into the argument list, because callers' args line up with their own format. So I'll double each '%' in the path before joining. Tests should show that both markers appear, and that a path containing "%d" or a trailing '%' prints literally while the caller's args still fill the caller's specifiers.